The result handler for the VIP purchase dialog does not line up with the dialog it serves. It reaches into dialog internals that are private or unrelated: it reads the requested months from an unrelated field and reads the source event id through its lazy holder. It also calls an account refresh and a fragment-manager lookup whose names are unclear. The handler should use the dialog's public values instead: the months it was opened for (12 from a coin exchange), its source event id, a proper account-info refresh after a purchase or charge check, and a lookup of the lottery dialog by its tag.

Right now, when the price list arrives, the handler casts mireRenDialog.pageChangeListener.getValue() to an Integer and treats it as the month count. If that is 12, the first price of type 400 becomes the only recommended one. That field has nothing to do with months. The dialog keeps its months in its arguments, so the 12-month rule cannot trigger reliably. The error path also reads mireRenDialog.eventId.getValue(). In the dialog, eventId is a private lazy String built from the "source" argument, so the handler is reaching into a delegate it should not see.

I will make the dialog expose what the handler needs. eventId becomes a public property. A public month property reads the "month" argument only when it is present, so it stays null when the dialog is not opened from a coin exchange. The handler then calls getMonth() and getEventId() like any other Kotlin property. That is cleaner than making the handler dig through the arguments Bundle itself, because the knowledge of which keys exist stays inside the dialog. The existing null check on num still covers the null month. The eventSuffix check for null or blank still decides whether the page event goes out.

Two calls are also off. After a tang-dou purchase and after a successful charge check, the handler calls appViewModel.refresh(). What both paths need is to reload the account, which is refreshAccountInfo(). I still need to check that AppViewModel has that method with the expected meaning. For the popup result, getParentFragmentManager().C(...) is an unclear name. I will use findFragmentByTag("LotteryDialogFragment"), which matches the tag the new lottery dialog is shown under, so a visible one gets its draw count updated instead of a duplicate appearing. The dialog's priceAdapter also becomes public, probably for code in this handler, so I should check how it is used here.

A test should open the dialog with month 12 and check that only the first type-400 price is recommended. It should also check that without a month the list is left as it is. The error path should send vip_charge_ plus the source when a source is given, and no page event when the source is blank. A second popup result should update the existing lottery dialog rather than add another.